Several screens hardcode full server addresses, and the hosts don't agree with each other. The recommendation list's click handler is one of them: it strips a hardcoded server prefix from an item's URL to get its id. All requests, shared links and URL parsing should follow one configured server so they stay consistent.

In TuijianAdapter the click listener takes the item's URL from list.get(position).getUrl() and passes it to getString along with a literal prefix ending in /action/ac_play/shopCdEsc/. Whatever follows that prefix becomes the id for HightLifeDetailsActivity. The prefix carries a host of its own. If the server the app talks to changes, or differs from this literal, the strip stops matching and the id comes out wrong. Other screens such as MainActivity and MeFragment have the same problem, each with a different hardcoded host.

I'll build the prefix from BaseAction.SERVER plus the same path, so the host comes from one place. BaseAction already holds the network configuration, so I'm not adding a new constant. It still needs a check that BaseAction.SERVER has no trailing slash, since the path starts with one. Item URLs from the backend must also use exactly that scheme and host, or the strip fails. A test should check that a URL made from SERVER plus the path plus an id gives back just the id.